Order types are compared as bare negative numbers across the UI. Drive-thru is -10 and refund is -9, and others are similar. These literals are easy to mistype and say nothing about their meaning. The drive-thru panel should start its orders with a named order type so that a reader can see which queue it uses.

Today DriveThru.newOrder closes the modal and calls FormManager.newOrder(-10). The class javadoc and an inline comment explain that this -10 has to match the -10 checked in the checkout path, so that both buttons work on the same queue. The only thing linking them is a magic number repeated in two places. FormManager already compares getCheckedOutOrder().getType() against the same value after a successful payment to decide whether to show DriveThru again. I'll use CustomerOrder.TYPE_DRIVE_THRU, import CustomerOrder, and reword the javadoc and comment to name the constant. The constant has to equal -10, or orders land in a different queue.

This is one piece of a wider sweep. FormManager, ItemButton, SacoaButton, and Order's getOrderTypeIconUrl move to the same CustomerOrder constants, such as TYPE_REFUND, TYPE_DELIVERY and TYPE_CATERING. The comment in newOrder still cites the -10 in pay(), and I'll leave that reference as it is. Behaviour doesn't change. A test should confirm that a new drive-thru order gets type -10 and that FormManager still reopens DriveThru after payment.